The school dashboard does not come up properly. Screens built from the prebuilt content lambdas (the scaffold bottom bar, the nav host content, and the classroom, classroom detail and student list items) fail when invoked from composable code. Opening the dashboard should land on My School and show the signed-in admin's card, fetched from the server.

Right now SchoolNavigationGraph calls SchoolScaffoldContent(...).invoke(currentComposer, 0) in bottomBar and SchoolNavHostContent(...).invoke(it, currentComposer, 0) in content. Both calls sit inside composable lambdas. They are plain Function2/Function3 objects that already expect a composer and a changed-flags int, but the Compose compiler probably treats an invoke made in composable code as a composable call and appends its own composer and flags. The arguments then no longer match what the lambda expects. The same pattern appears in LazyList item blocks elsewhere in the school screens.

I could rewrite these lambdas as real @Composable functions, but that is a much larger change. I'd rather route each call through a small non-composable helper in the schoolScreens package. The compiler leaves calls there alone, so it casts and invokes with the caller's composer and 0. I need two overloads: one for Function2 and one for Function3, which takes the scope or padding first. The unchecked casts are acceptable because each call site knows its own shape. The classroom list, classroom detail and student list files get the same fix. A Robolectric test should launch ClassroomDashboardActivity, wait for "Ada Admin", then confirm that "My School" and "CONTACT DALRATIA" render.